Widget and event queries across the app spell their status and widget-type values as bare numbers. Event status 3 is the user-deleted state, and widget types 1 and 2 are the list and card widgets. Readers have to guess what each number means, and one typo would quietly split reads from writes. These values should be named and shared in one place, and behaviour must stay the same.

In this presenter, loadWidget looks up the WidgetBean with widgetType '1'. The event filter in the user-guid branch leaves out rows whose status is '3'. The same literals appear elsewhere: in the list view factory, the select-day presenter, the category presenter, the list widget provider, the configuration activity and the remote list view. The card controller uses 2. The category presenter uses 4 for deleted categories. Writers such as the provider's ensureWidget and the activity's save path store type 1, so readers and writers have to agree. I am giving the values names on the classes that own them, DayEvent.STATUS_USER_DELETE and WidgetBean.WIDGET_TYPE_LIST / WIDGET_TYPE_CARD, and Category.STATUS_DELETE for the category value.

Each constant has to keep its current value and type. String.format with '%s' should then give the same SQL text. The non-guid branch in this presenter is left alone. Sweeping every file at once keeps the stored and queried widget type in step. A test should check that the queries format to the same strings as before, for example widgetType='1' and status!='3'.